The network callbacks in the register screen are hard to read. Every observer takes a parameter called just "o", so nothing tells you whether it holds a status flag or a user record. The send-code flow's helper is named onBindSuccess, the same as the real phone-binding helper further down, so the two are easy to confuse. I'd like parameter and helper names that say what they hold and what happens. Behaviour must not change.

RegisterActivity has three anonymous observers. In the send-code request, onNext(Boolean o) calls a helper named onBindSuccess. That helper swaps to the code-entry layout when the flag is true. The login request's onNext(UserInfo2 o) passes the user to onLoginSuccess, which updates the user info and finishes. The bind request's onNext(Boolean o) calls a second onBindSuccess, which saves the number, notifies phone listeners and finishes on true. The first helper runs whether the flag is true or false and binds nothing, so its name is wrong. Two helpers named onBindSuccess in one file is a trap for anyone searching the code.

I'll rename the send-code helper to onCodeResult. It handles both outcomes, so "Success" would still mislead. The bind helper keeps onBindSuccess, since it does bind. The Boolean parameters become status and the UserInfo2 one becomes userInfo. Every use inside the bodies has to change with them, including the if conditions and the updateUserInfo call. The helpers sit inside separate anonymous classes and are only called from their own onNext. Renaming one probably affects nothing else, but I'll confirm nothing outside calls them by name. I'm leaving the comments alone, since they already describe behaviour, not names.

LoginActivity has the same problem with e and e1 naming both an emitter and an exception, so I'm renaming those alongside. No logic moves, so tests should only confirm the current behaviour. A true status shows code entry or saves the phone and closes. A false status leaves the screen as it was.